Callers of JsonRequest use a mix of entry points (execute, send, request, requestWithParams) to fire HTTP calls. From the call site you cannot tell whether a call is a GET or a POST. We want every call site to say the HTTP method it means, so the code reads plainly and is harder to misuse.

In this fragment, requestUserWasherInfo-style calls and requestCollectNodes call execute(url) with just a URL. The lock-washer request calls execute(url, lockWasherReq) with a body. Elsewhere the same class is reached through send, request and requestWithParams. Judging by JsonRequestHttpTest, a URL-only call goes out as GET, and a call with params goes out as POST with a JSON content type. So the verb is really chosen by how many arguments are passed, not by the name. I name the intent directly: get(url) for the two URL-only queries and post(url, lockWasherReq) for the lock. I don't keep execute alongside the new names, because several aliases for one thing is exactly the confusion I want to remove.

Every other caller has to move at the same time: SetupActivity, IcBindActivity, BindMobileActivity, IcRechargeActivity, CouponSelectFragment, OperationPositionService and the HTTP test. The old methods probably still need a look inside JsonRequest itself. The test should pin down that get sends GET and that post sends POST with application/json, and that both reach the callback.